Tapping an NFT inside a collection in the wallet's Collectibles has nowhere to go. Users need a details screen for a single NFT. It should show the collection name, the chain, the token id, the attributes and the collection links. It should also let them refresh the NFT, report it, or set it as the wallet's avatar, with a visible note saying whether each action worked. Without this, collectibles can be browsed but never inspected or acted on.

The Hilt singleton component wires each view model in two places. One is a lazy class-key map of factories, each built from singleton providers plus the `SavedStateHandle`. The other is a key map that marks which view models exist. The new `CollectibleViewModel` appears in neither, so `hiltViewModel()` for the NFT detail route would fail to resolve it. I am adding it to both maps, after `ChartViewModel` in the factory map and after `DeveloperViewModel` in the key map. Its arguments follow the constructor order: an `NFTAssetQuery` over `gemDatabaseProvider.get().nftDao()`, then `walletSessionStoreProvider.get()`, then `gemCollectibleServiceProvider.get()`, then `savedStateHandle`, `context()` and `Dispatchers.getIO()`. I pass the query and the session store directly, as the existing entries do for `PriceQuery`. They probably stand in for the `GetNftAssetDetails` and `GetSession` parameters, so I need to confirm that they implement those interfaces. I also need to confirm that `gemCollectibleServiceProvider` exists on the singleton component.

The argument order matters. `context` comes before the dispatcher here, while the neighbouring chart entry passes them the other way round. The asset id is read from the saved state under "assetId", so the navigation route must supply that key. The factory class and the map-key classes come from the view model's module and must match its package. A Robolectric test should open Collectibles, then the collection, then the NFT. It should check that the collection name, chain, token id, attribute and link text are shown. It should then tap set-as-avatar and wait for the done message.